Several classes in the common Android library, among them the bottom menu dialog, mark parameters with annotations imported from androidx.annotation under short names like j0, k0, l_2 and s. What these names mean is unclear. Readers cannot tell which parameter may be null or which int is a colour or a drawable resource, and lint and the IDE cannot use the hints. Please switch these annotations to the standard androidx names everywhere they appear, so the nullability and resource-type contracts are readable and enforced again. Behaviour must stay exactly the same.

BottomMenuDialog imports j0, k0, l_2 and s from androidx.annotation. It puts j0 on the constructor's Context and on Builder.addOption's option. It puts k0 on getMenuTv's option, l_2 on setTextColorNormal and s on setItemBgResNormal. The same short names appear in the other widgets and helpers. ArrowTipsPopup's constructor, PopWindowTextHelper.Builder and the ColorUtil methods all use them, including on return values and on a from/to range over a float. XLImagePreviewStart uses them on fields and on a private method.

Going by how they are used, each name means one standard annotation. j0 is NonNull, k0 is Nullable, l_2 is ColorInt and s is DrawableRes. In ColorUtil, n_2 is ColorRes and t is FloatRange. ColorRes fits there because that int is passed to a resource-to-colour call. I want one consistent mapping across every file. If I renamed only some of them, both names would live on side by side, and that is worse than now. The new HtmlUtil helper already imports DrawableRes directly, so the standard names are the convention going forward. I am replacing the imports rather than adding aliases or wrapper annotations, because aliases would hide the types from lint all over again.

These annotations only affect checking, so runtime behaviour cannot change. I still need to keep argument values intact, such as the from and to bounds on calcColorWithAlpha, and I must not touch the method bodies. In BottomMenuDialog that means the comments, the margin logic and the builder defaults stay as they are. One thing catches my eye: getMenuTv carries the nullable marker but reads option.isCancel with no null check. I am keeping the meaning as it is here, and that deserves a separate look. The other short imports, such as the androidx.core one in ColorUtil, fall outside this annotation cleanup.

The rest of the project still needs a search for any remaining uses of these short annotation names. To check the work, the module should compile with none of them left. Lint should then flag a plain int passed to setTextColorNormal or setItemBgResNormal, and a possibly-null Context passed to the constructor. Existing tests of the dialog builder and of ColorUtil.calcColorWithAlpha and parseColor should pass unchanged.